The shared seekbar helpers in CommonUtils2 are called by different names in different fragments. Some use updateProgressText, some use setProgressText, and the step helper is incrementProgress. These should be renamed to one clear, consistent set, and every caller, including the line-spacing fragment, should be moved over. Behaviour must not change.

The line-spacing fragment has two step methods. One returns early when the bar is already at 0, and the other when it is at getMax(). Otherwise it calls onStartTrackingTouch and then CommonUtils2.incrementProgress with -1 or 1. onProgressChanged refreshes the label through CommonUtils2.updateProgressText when the change comes from the user or a button is held. The thickness fragment writes the same label with setProgressText, so two names cover one job. I am folding them into showProgress and renaming the step helper to addProgress. This also means moving ControlFragment2, SpeedFragment, OpacityControlFragment and TextEffectThicknessFragment, plus sqrtOfPowPlus in StickerRestoreTask.

In this file, only the call names change. The bounds checks, the onStartTrackingTouch call and the z || pressed condition stay as they are. I still need to confirm that updateProgressText and setProgressText really did the same thing before merging them. I also need to search for any other callers so that nothing still points at the old names. A test should check that stepping at 0 or at max leaves the progress unchanged. It should also check that a step in between changes progress by exactly one and updates the label.